VideoURLResult.equals compares its three video URL fields by reference, not by content. Two results with the same LD, SD and HD URLs can compare unequal when the strings are different objects. Equality should depend on the URL values and still treat missing (null) URLs correctly.

Right now equals casts the argument to VideoURLResult and compares videoURLLD, videoURLSD and videoURLHD with ==. For what are probably Strings, that checks identity. Equal URLs built separately, such as parsed from a response or concatenated, fail the check. Matching then works only when interning happens to line up. I want a content comparison per field. Any of the three URLs can plausibly be null, for example when a quality is unavailable. So I'll use a null-guarded equals: null matches only null, otherwise call equals on the receiver's field. Objects.equals would be tidier, but it depends on the Android API level this targets, so the explicit ternary is the portable choice.

I'm leaving the unchecked cast and the missing null or type check on the argument as they are, and hashCode still needs a look so it stays consistent with the new equals. A test should build two instances from equal but distinct String objects and expect true. It should also cover null in one field on both sides, null on only one side, and a single differing field.